The red-alert activation screen is hard to read because of its names. The shared handler is called `handel`. The stored server response is `signal_otpresponse`, although it has nothing to do with OTP. The two hold-to-deactivate touch listeners are `speakTouchListener` and `speakTouchListener1`, and nothing in them relates to speaking. A local `number` inside the call block hides a field of the same name, and `findViewById` results carry casts that are no longer needed. I want this tidied so the names say what the code does, with no change to behaviour. The amber screen is getting the same cleanup, so the two should stay consistent.

This screen arms a deactivation timer when the user presses and holds. Two `View.OnTouchListener` fields are attached, one to `rl_deactive_button` and one to `rl_main_alert`. On ACTION_DOWN, if `longClickActive` is false, the listener sets it, records `startClickTime`, and posts `run` on the handler with a 3000 ms delay. On ACTION_UP it clears the flag, removes `run`, and then removes every callback and message on that handler. The names are the problem. `handel` is a misspelling. `speakTouchListener` and `speakTouchListener1` describe nothing about hold-to-cancel. `signal_otpresponse` holds the body of the signal call's response, and OTP has nothing to do with it.

I'll rename the handler to `handler`, the listeners to `holdToCancelListener` and `alertHoldToCancelListener`, and the response field to `signal_response`. The same field is renamed in the amber screen, so the two activities that share `SignalBeans` handling read alike. The javadoc and inline comments refer to the listeners and the handler by name, so they have to be updated too. Otherwise the comment saying the shared flag stops holding both views from arming two timers would point at a name that no longer exists.

In the FCM branch, a local `String number` is built as "tel:" plus the encoded red-alert number, and it hides the `number` field declared with `interval`, `imei` and the rest. Renaming the local to `uri` removes the shadowing, which matters because that field is probably read elsewhere in the class. The intent still parses the same string and still calls `startActivity`. The existing comment about needing CALL_PHONE stays correct.

The casts on `findViewById` for the ImageViews, RelativeLayouts and RippleBackground can go, because the generic return type infers the target. This assumes the project compiles against an API level where `findViewById` is generic. The login screen is dropping the same casts, which suggests it is. I considered merging the two listeners into one instance, since their bodies look identical. I'm keeping them separate for now. That would be a structural change rather than a rename, and I'd want to confirm the ACTION_MOVE branches really match first.

Edge cases come down to not changing behaviour. Both listeners must still share one `longClickActive` flag and one handler. Then holding both views still posts `run` only once, and releasing either one still clears everything posted on the handler. The `removeCallbacksAndMessages(null)` call is unchanged, and the comment noting it drops more than `run` stays. Every reference to the old field names has to be caught, including the Retrofit `onResponse` assignment. Any reflection-based test that looks fields up by name would need a look.

For tests, the important thing to pin down is that the gesture still works. A DOWN held past 3000 ms triggers deactivation, and an UP before then cancels it. A second DOWN while the timer is armed does not schedule a second run. In the FCM case, a status other than "0" starts an ACTION_CALL intent whose data is "tel:" plus the URL-encoded red-alert number. Existing screen tests that use the amber handler singleton already move to `AmberHandlers.clearInstance()`. I should check whether any test touches this activity's renamed fields directly.